The point-editing sweeper screen tracks device state differently from the other sweeper and multi-floor screens. Its listener matches incoming device events with its own device-id lookup and keeps online state in a field of its own name, while sibling view models now share one flag and one id accessor. The risk is that the connection state this screen reports drifts from what it has actually received, or that events get matched against a different id. The screen should match events and track online state the same way as its siblings, so all sweeper screens behave alike.

Today the device listener in SweeperPointEditingViewModel checks each callback's devId against getDevId(). It records the online state in a field named online: onStatusChanged compares against it and writes to it, and onStatusDoubleChecked sets it from the reloaded bean. Yet the events it publishes go through isConnected(). The sibling view models (SweeperViewModel4Eslam, SweeperExpandViewModel and the two multi-floor ones) are moving to one field, connected, and already compare against getDevId2(). If isConnected() reads the shared flag, which is probably the case since the siblings now write connected before calling it, then this class updates a field that nothing published ever reads. I want to confirm that in the base class.

The fix is to use getDevId2() in all four id checks and to read and write connected wherever online was used, including the value written to the double-check log. I could keep a local online and copy it into the shared flag, but that leaves two copies that can fall out of step, so a single field is the better choice. The initialized handling and the onNetworkStatusChanged loading event stay as they are. I still need to search the rest of the project, including the files I am not touching here, for leftover reads of online, deviceOnline or getDevId() that would stop compiling or go stale once the base class settles on one name.

A test should check four things. A status report for this device that flips the value updates isConnected(). A repeated report with the same value does not fire the online event again. Events for any other device id are ignored. onRemoved posts the device-not-exist error only for the matching id. It should also check that after onStatusDoubleChecked, isConnected() matches the reloaded bean's getIsOnline() value.